Unloading a Jta crashes with a null pointer when an animation set in the action map has no frames, for example one that never finished loading. Separately, if reading the resource stream fails partway, the input stream is never closed. Unloading should tolerate empty sets, and the stream should always be released.

The unload path iterates over every entry in `_actionMap` and loops over `aset.frames`, calling `frame.unload(gl)` on each. When an `AnimationSet` has a null `frames` array, the enhanced for loop throws a NullPointerException. That aborts the whole unload, so later sets keep their GL resources. The simplest fix is to skip such sets with `continue`. There is nothing to release for them, and the other sets still get unloaded. I could instead make sure `frames` is never null at construction, but I haven't checked every place that builds an `AnimationSet`, so a guard where the array is used is the lower-risk choice.

In the loader, the stream from `ResourceMgr.openInputStream(_resId)` is read in 16 KB chunks, and `in.close()` is called only after the loop. An IOException from `read` skips the close. Wrapping the read loop in try/finally closes the stream whatever happens. A test should unload a Jta holding a set with null frames without throwing, and should check that the stream is closed when `read` fails.